When fetching the user profile in the account service fails, the observable emits an error and then also signals completion. That breaks the Rx contract, where a stream ends with exactly one terminal event. Subscribers can see a spurious completion after the error, and downstream operators can misbehave. A failed profile fetch should end with the error alone, and a successful one should complete normally.

Right now, in the three places where we call authClient.getProfile and push the mapped user through subscriber.onNext, the subscriber.onCompleted() call sits after the try/catch. So it runs on both paths. When one of the caught exceptions is thrown (ApiResponseException, NotAllowedException, AccessDeniedException, ApiServerException, LimitExceedException, and in the first block also ClientException and ResponseFormatException), emitError is called and then onCompleted fires anyway. That is two terminal events. Depending on how the subscriber is wrapped, the second one is either dropped silently or delivered to code that assumes success.

The smallest correct fix is to move onCompleted into the try block, right after onNext, so it only runs on success. I could have added a return after emitError instead, but that is easier to miss in the next edit. The success-then-complete ordering inside try reads more clearly. Exceptions outside those catch lists still propagate as before. The doOnNext side effects (saveSessionUser, persistUserWithSession) only run on emissions, so they are unaffected. A test should check that a failing getProfile yields onError and no onCompleted, and that a successful call yields one onNext followed by onCompleted.